Notification wording is copied across the code. The task monitor keeps its own text for the unassigned-work-item alerts and the no-active-task reminders. Overdue notes, the missing-data request, the absent-user update and the due-date validation errors also carry their own copies. A shared message templates class already holds this wording, but nothing reads from it, and its own comments warn that editing it changes nothing. The two copies can drift apart. Each message should have one source, so that a wording change made in one place reaches every notification and error that uses it.

In the task monitor, sendUnassignedTaskNotification and sendNoTaskNotification each pick a text block by testing attemptCount == 1. The first attempt gets the milder "Assignment Alert" or "Task Assignment Reminder" text. Later attempts get the "URGENT" text. Each method then fills a placeholder map: <userMention>, <adminMention>, <managerMention>, plus fields such as <workItemTitle>, <workItemId>, <projectName>, <attemptCount>, <daysUnassigned>, <currentTime>, <hoursWithoutTask> and <lastNotificationTime>. The template class probably already has matching constants for both alerts. The problem is that nobody reads them, so a wording change there never reaches users.

I'll keep the ternary on attemptCount and only swap the two text blocks for MISSING_ASSIGNMENT_FIRST/REPEAT and NO_CURRENT_TASK_FIRST/REPEAT. The placeholder maps stay as they are. I could go further and move the attempt-count choice into the template class as a helper, but that mixes message selection with message text. A plain constant reference keeps this a pure move and easy to review.

The main risk is that the text changes without anyone noticing. I still need to check that each constant matches the inline block exactly. The first-attempt assignment text uses double asterisks around IN_PROGRESS and ID, while the repeat text uses single ones. Text blocks also strip incidental indentation and end without a trailing newline, because the closing delimiter sits on the last line. Every placeholder the maps replace must also appear in the constant under the same spelling. If one is renamed, a raw <daysUnassigned> would reach the chat.

The same treatment goes elsewhere. In ProductProjectService, both overdue notifications should use WORK_ITEM_OVERDUE, and the missing-data template should use MISSING_DATA_NOTIFICATION with the same <userUid>, <data>, <url>, <manager> and <admin> placeholders. In WebhookController, both absent-user messages should use ABSENT_USER_STATUS. In DueDateCalculator, all three validation returns should use INVALID_START_DATE and INVALID_ESTIMATE. Once nothing duplicates the text, the comments in the template class that say a literal elsewhere is separate become false, so they go. Each of these files except DueDateCalculator needs the import.

A test should check three things. First, each constant equals the text that was previously sent, so the move changes nothing users see. Second, attemptCount of 1 selects the first template and anything higher selects the repeat one. Third, after placeholder substitution, the messages from both task monitor methods contain no leftover angle-bracket placeholders. For DueDateCalculator, checking that the failure result's "message" equals the constant for a null start date and for a non-positive estimate pins the error path.